The live playback behavior no longer builds against the current Kotlin APIs it depends on: the media check, the live info request, the push-info preferences, the live info model and the base behavior's report-spec hook. Live playback and its log reporting must compile and keep working exactly as before. Resolving a live item should still fail, return null or succeed in the same cases, and the report should still prefer the app key over the registration id.

Right now `LivePlayerBehavior` reads the APIs around it in the old style. It reads `media.isLive` as a property. It blocks on the live info request with `.e()`, a name whose meaning is unclear. It calls `info.getLiveKey()`, goes through `PushInfoPrefs.getInstance()` with `hasAppKey()`, `getAppKey()` and `getRegistrationId()`, and overrides `getLiveLogReportSpec`. The sibling behaviors are moving the same way. `SampleBehavior` and `ClipBehavior` switch to `isSample()` and `isClip()`, to `blockingGet()` and to property access. `PlaybackBehavior` now exposes `key` as a property. So this file is probably just out of step, and it fails to compile.

I'll align the file with the shapes those siblings use. That means `media.isLive()`, `blockingGet()` on the request, `info.liveKey`, and `PushInfoPrefs.instance` with its `hasAppKey`, `appKey` and `registrationId` properties. I'll also drop the stray semicolon. The hook is probably named `getLiveLogSpec` in the base class now, so I'll rename the override to match. I still need to confirm that name there, because a mismatch would stop the override from compiling. `PlayerBehavior.resolve` now returns `Media?`, which fits this behavior's existing `return null` for a stream that isn't live. `LivePlaybackInfo` is no longer `internal`, which may matter for the cast and the property access here.

The logic itself must not change. `runCatching` still turns any request failure into null and then a `StorageException`. `INIT` still throws `AudioException` with the live key. Any status other than `INIT` or `STARTED` still returns null. A null app key still means no report spec. Tests should pin each of these paths. They should also check that a non-live media throws `IllegalArgumentException`, and that the registration id is used when there is no app key.